Blocks for several features still need registering. The mod has the experience reactor and its lodestone base, a pipe nozzle, and golem torches and lanterns that golems read, asurine to guide and crimsite to mark danger. It also has the brass archer golem chest. None of these exist as registered blocks, so they cannot be placed, their block entities cannot be tied to them, and the linkable asurine torch and lantern items have nothing to place. Register all of them. Keep the older reactor base and the reactor bubble column as blocks without items. Give the torches no collision.

The block registry has plain resource blocks so far, such as RAW_RADIANCE_BLOCK, each built through Workling.registrate() with a simpleItem. The content classes for the reactor, its lodestones, the bubble column, the pipe nozzle, the golem torch and lantern, and the archer golem chest are being written now. The block entity type holder builds its types from AllBlocks.EXPERIENCE_REACTOR and AllBlocks.BRASS_ARCHER_GOLEM_CHEST. AllItems wraps the torch and lantern blocks in its own items. So all of these need BlockEntry fields here or nothing else resolves.

Not every block should get a simpleItem. Several should: the experience reactor, the heavy core lodestone, the pipe nozzle, and the archer golem chest. The reactor lodestone is the base from before the Heavy Core Lodestone. A reactor saved without the marker turns its base into a Heavy Core Lodestone. That block exists so old worlds still load it, and players should not obtain it. The reactor bubble column is an effect block. It gets replaceable and noCollision properties and no item. The four torches and lanterns also get no simpleItem. AllItems registers them under the same names: the asurine ones as linkable items that tune to a golem chest, the crimsite ones as plain BlockItems. A second item here would collide with those names.

The torches and lanterns share one GolemTorchBlock.Kind enum, so each kind is handed in through a lambda rather than a method reference. Torches add noCollision on the properties. Lanterns take the properties as they are. I group each pair in one declaration to keep the section short.

Ordering matters in one place. The AllItems suppliers call AllBlocks.ASURINE_TORCH.get() and the block entity type suppliers call the block getters. Both are lazy, so these only have to be registered before those suppliers run. That still needs a look at how Workling wires registrate against the AllBlockEntityTypes DeferredRegister. The blockstates, models, lang entries and loot tables for the new blocks probably need datagen or resources too. The two itemless technical blocks may need explicit handling so registrate does not expect item models for them.

A test should check several things. Each of the listed blocks is in the block registry under its name. Items exist for the reactor, heavy core lodestone, nozzle and chest. No item exists for reactor_lodestone or reactor_bubble_column. The torch items resolve to the AllItems classes, linkable for asurine and plain BlockItem for crimsite. Torches have no collision shape. A bubble column block can be replaced by placement. Both block entity types accept their block's default state.